Several classes keep bitmap memory caches built on the project's own LruCache in com.ixneren.common. The goal is to move them all to the standard androidx LruCache, so that one well-known implementation handles image caching everywhere and the in-house copy no longer has to be maintained. Invalidating and memory-trimming behaviour must stay the same.

ImageViewDownloader imports com.ixneren.common.LruCache for memoryCache. It empties that cache with clear() in two places: invalidateCache(), which also bumps generation, and onTrimMemory(). The same pattern shows up in SlideListView and HorizontalIconListView, and VideoTrimActivity also imports the old class. I want all of them on androidx.collection.LruCache. That class has no clear(). Its equivalent is evictAll(), so each call site gets renamed; the semantics are otherwise unchanged.

I still need to check how memoryCache is constructed. If the old class was sized by entry count and sizeOf is overridden somewhere, the androidx sizeOf/entryRemoved contract has to match. I also need to confirm that every get and put call compiles against the androidx signatures, including null handling. The androidx cache rejects null keys and values, so any path that put a null would now throw. Whether the old class can be deleted depends on remaining users, which still need a look. A test should pin down two things: invalidateCache() empties the cache and increments generation, and onTrimMemory() empties it.